The in/out flow no longer builds against the current location handler, the timewheel person picker and the Ninja API client. These no longer expose the latest location, the wheel listener or the company list as properties that callers can read or assign. Attaching a geo location to an in/out item, confirming the timewheel, and looking up Ninja companies should work again, with the same behaviour as before.

Today, when an in/out item is saved, InOutManager reads the location handler's `latestLocation_2` as a property. The name is unclear. If it is non-null, the code stores it via `insertOrUpdateGeoObject`. Later it assigns an anonymous `Timewheel.OnTimewheelListener` to `personItem.onTimewheelListener`. That listener's `onSelected` saves the wheel data per item, and its `onCancel` calls `cb(false)`. These uses rely on property-style access. They probably stop compiling once the handler and the timewheel type offer plain functions, with no property getter or setter left to bind to.

I am keeping the logic exactly as it is. Only the call sites change: the location becomes `getLatestLocation()`, and the same listener object goes into `setOnTimewheelListener(...)`. The null check through `?.let` stays, so a missing location still skips the geo insert. The `SQLiteConstraintException` fallback is not touched. In the companies lookup, the same kind of change applies to `companies` on the Ninja client, which becomes `getCompanies()`. Other callers of these members still need a search. A test should check that a saved item gets the current location when one exists and none when it is null. It should also check that cancelling the wheel still reports false.